Two spots in the sync merge code use names that hide their meaning. The tag-link tombstone loop calls each tombstone `j`, though it is a "txGid:tagGid" string. The transaction upsert calls the looked-up category id `catId0`. Both make the merge logic harder to review. They should read clearly, and sync behaviour must stay exactly the same.

In the tx_tag section, `diff` returns upserts and tombstones keyed by `globalId`. The tombstone loop names each entry `j`, then splits it on ":" into a transaction gid and a tag gid and resolves both through `txIds` and `tagIds`. Calling it `gid` matches the key function and the inline comment, so a reader sees right away that this is a composite global id and not an index. In `upsertTx`, `catId0` holds the result of mapping `e.categoryGid` through `catIds`, with 0 when it is missing. The name reads like a first attempt or a numbered copy. `mappedCatId` says it is the mapped id before the fallback to `otherCategoryId(db, e.type)`.

These are renames of locals only. The split, the `parts.size != 2` guard, the `continue` paths, the `!= 0L` check and the fallback all stay exactly as they are. Nothing outside these two methods refers to locals, so no callers change. I'm keeping the names short and close to the names already in use, such as `catId` and `globalId`, rather than moving the logic into helpers, because the aim is readability with no change in behaviour. Existing sync tests should pass unchanged. If coverage is thin, tests should pin down two cases: a link tombstone with a malformed id is skipped, and a transaction with an unresolvable category falls back to the "其他" category.